The list row holders, including the load-more holder, import their null-check helper and constructor marker from an unclear `R8` package and call single-letter methods like `Intrinsics.g` and `Intrinsics.f`. Readers cannot tell what these checks do. The holders should use the standard Kotlin runtime helpers under their descriptive names, so the null checks are readable and consistent across every holder.

Today `LoadMoreHolder.bind` calls `Intrinsics.g` on `loadMoreRow` and then passes `getMessageModel()` to `bindRow`. The companion's `create` calls `g` on `parent`, and after `MessageItemBinding.inflate` it calls `f` on the binding with the text "inflate(...)". From how they are used, `g` is the non-null parameter check and `f` is the non-null check on an expression's result. Those are exactly `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. `DefaultConstructorMarker` from that package is the matching marker type.

I could swap in `Objects.requireNonNull` instead, but that would change the exception messages. Keeping Kotlin's `Intrinsics` keeps the failure behaviour and just makes the names readable.

The same mapping applies to the other holders: spacer, purchase result package and share link, login header, subscription info, and confirm button. Any leftover `R8` imports elsewhere still need a look. I also need to confirm the Kotlin stdlib is on the compile classpath.

A test should pin two things. Passing null to `bind` or `create` still fails at once and names the parameter. A valid load-more row still binds its inner message model, not the row itself.